MainActivity drives its card fragments through a set of lifecycle and UI calls, such as opening, closing, settings and day changes, editing and popups. The card base class does not answer to those names, so the calls do not resolve. Every card should respond to them consistently.

BaseCardFragment defines hooks that subclasses implement, such as getViewAnimator, attachListeners, updateLayout, hideContent, setReminder2, animateIn/animateOut, isShowing, loadData, bindViews, dismissPopup, refresh and getHeaderDelegate. MainActivity, however, uses different names when it talks to a card, like animateCard, onOpened, isEditing and getPopup. I could rename the hooks in every subclass or rewrite each call site in MainActivity. Both touch many files and risk breaking overrides. Instead I add thin forwarders in the base class, the same way SwipeView gains updateState to forward to setViewAndColor.

I make each forwarder final. Subclasses then keep overriding only the hooks, and a card cannot quietly change what a MainActivity-facing name does. The pairings are not self-evident, for example resetState to hideContent and isEditing to isShowing. I still need to check each one against its call site in MainActivity. A test should confirm that each forwarder calls exactly its hook once. It should also confirm that return values pass through unchanged: the animator from getViewAnimator, the boolean from isShowing, and the ActionSheetFragment from getHeaderDelegate.